In SavedDevice.toJson(), the device name is copied into a local called originalDisplayName before serializing. The name suggests an earlier or preserved value, but it is just the current name. This misleads readers, so the method should use the field directly and read plainly.

Right now toJson() copies the name field into a local, originalDisplayName, at the top of the method. It then uses that local for the "displayName" key, for the debug log and for the error log. Nothing reassigns it, and name isn't changed between the copy and its uses. The copy adds nothing and hints at a distinction that doesn't exist. I'll drop the local and reference name directly in all three places. Output stays the same: the same keys and values, type still stored via type.name() so fromJson's valueOf works, and null still returned on JSONException. The same clarity cleanup is going on in other classes with unclear parameter and variable names, so this fits that sweep.

No callers need to change. A round-trip test should pin that "displayName" equals the device's name. It should also check that the remaining keys (type, identifier, details, lastUsed, isFavorite) come out as before, including when name is null.